The periodic location report in the station-acquisition screen goes through names that hide what they do. A field called `locationClient` is used as the map view, and two different presenter calls share one vague name. The names should say what each call does, with reporting behaviour unchanged.

On each tick, `onNext` does nothing unless `activity.acquiring` is set. When it is, it takes `getMap().getMyLocation()` from the activity field `locationClient` and falls back to `getLastLocation()` if that returns null. It sends a report only when it has a location, passing stationId, longitude, latitude, lineId, regionId and the bearing to `presenter.reportLocation`. That field is plainly the map view, since it exposes `getMap()`. `reportLocation` also has a second four-argument form, which `SlideStationListener` calls, so one name covers two different operations.

I'll rename the field to `mapView`. The six-argument call becomes `saveStation`, and the slide listener's four-argument call becomes `updateStation`. The activity and presenter declarations, and any other callers, probably need the same edits; I still need to check them. Nothing should change at runtime. A test should confirm that the fallback runs when `getMyLocation` is null and that nothing is sent when both sources are null or acquiring is off.